The installed-apps scan in the app manager does not fit how the rest of the screen is now organised. It imports the app-info model from a duplicates package, not from the model package where it lives now. It calls static-style helpers on AppManagerActivity that are being turned into instance members. It also starts the follow-up list loaders in ways that no longer line up with their signatures. The scan should compile against the current activity and model. It should still report total storage, and it should still hand the built list to the screen on success and on failure.

Right now InstalledAppsScanner reads StatFs and sets hostActivity.totalSize to block count times block size. It then calls AppManagerActivity.readTotalStorage(hostActivity) and builds a DBModelAppInfo per package through AppManagerActivity.buildAppInfo(hostActivity, pkg). When the "android" signature check returns non-zero, or when the package manager is null and the check defaults to 1, the app is kept. On success it clears exitDialogEnabled and shows the list with AppListLoader2(...).load(). On failure it falls back to AppManagerContentCoroutine(hostActivity).load(). The model class now lives in a model package as a plain @Keep class, and the activity moves helpers such as loadAmListAd onto the instance. So these companion-style calls and the old duplicate-package import no longer resolve.

I repoint the import to the model package and call readTotalStorage() and buildAppInfo(hostActivity, pkg) on hostActivity itself. On the main dispatcher, the success path uses a loadAppList(hostActivity, appInfoList) function in place of the AppListLoader2 object. The failure path constructs AppManagerContentCoroutine with (hostActivity, null) and invokes it with the current scope, which probably matches a suspend-lambda shape. The activity changes to match. It launches the scanner with a lambda that calls scan(), and it marks totalSize and the related fields @JvmField.

The filtering rule, the storage arithmetic and exitDialogEnabled being cleared on both paths all stay as they are. I still need to confirm that readTotalStorage and buildAppInfo exist as instance members with these signatures, and that loadAppList is reachable from this file. A test should pin down three things: totalSize equals blockCount times blockSize, system-signed apps are dropped only when the package manager reports a match, and the fallback loader runs when scanning throws.